The main screen's tabs and overflow menu are in a broken state. The news and font tabs have titles but no pages behind them, and the two menu entries ("new note" and "about") are split across conflicting definitions, so the screen does not hold together. I want every titled tab to open its page, the menu to offer both "new note" and "about", and three more tabs: sleep help, recommended apps, and a power-saving section with tips, electricity prices and appliance power use.

In MainActivity the tabs come from two parallel arrays: TAB_TITLES holds string resources and TABS holds no-argument suppliers that build each fragment. TAB_TITLES already ends with tab_calendar, tab_news and tab_font, but TABS only builds the calculator, CalculatHomeFragment and calendar pages. The InfoFragment and FontFragment suppliers sit in the first MENU array, next to an Opener lambda that takes an activity. MENU_TITLES and MENU are each declared twice. Duplicate fields and mismatched lambda shapes mean this class probably does not compile as it stands.

My fix is to move the InfoFragment and FontFragment suppliers into TABS so they line up with tab_news and tab_font. Then I merge the menu into one MENU_TITLES of menu_new_note and menu_about, and one MENU whose order matches: the note launcher first, then the BridgeActivity opener. I could have kept the fragments as menu actions, but their titles are tab strings and their lambdas have the Tab shape, so TABS is clearly where they belong. I also append HelpSleepFragment, VestJumpAppFragment and MainFragment to TABS, with matching titles tab_sleep, tab_apps and tab_power in the same order.

Because both pairs are matched by index, the key edge case is length and order: every title needs exactly one factory. The new string resources and fragments must exist. The power screens for electricity prices and appliance power read from a shared content loader, and they probably need manifest entries, which I still need to check. A test should pin down that TAB_TITLES and TABS have equal lengths, and likewise MENU_TITLES and MENU. The loader already has its own test over the asset's four lists.